The board presenter's members have been renamed to clearer names: points, stackSpacing, getSelectedBounds and others. The move-animation player still uses the old names (chipStep, newRect, pathSnapshots), so it no longer compiles against the presenter. It needs to use the new names so the project builds again and chip animations keep working.

When a move is animated (idx >= 0), BoardMovePlayer asks the presenter for three things. It reads the spacing between stacked chips. It gets a fresh RectF for the destination, which it then changes in place. It looks up the PathSnapshot for endPoint and takes origin.x from it. The presenter now exposes these as stackSpacing, getSelectedBounds() and points. The other players, such as CapturePlayer and BarPlayer, are already being moved to those names. The old names here will no longer resolve.

This is a pure rename, so I keep the logic exactly as it is. That covers the local variable chipStep, the pointOwners check and the branch for stacks taller than five. I change only the member references. I should still check that getSelectedBounds() returns a new RectF and not a shared instance. The returned rect is mutated, and CapturePlayer also changes it in place. Any other old presenter names further down this file need the same treatment. A test should confirm the build and that a chip still lands on endPoint's origin with the same stack offset.